When someone writes a comment on a campus wall thread, the comment page's title does not show readable text. It is set from a drawable resource, not a string. The page should be titled "new comment" like the other comment screens. The comment should still be posted with the text and images the user entered.

Right now `initComponents` passes `R.drawable.notification_template_icon_bg` to `setTitleComponentText`. That is a drawable ID, so the title cannot show sensible text. The fix is to pass the `R.string.new_comment` string resource. The social group thread comment page has the same bug and needs the same fix. The posting code also reads `getMessageText()` and `getMessageImagesURLs()` directly on the subpage. These accessors now live on the UI handler returned by `getCreateMessageUIHandler()`, so I route both calls through it.

I prefer calling the handler over adding pass-through getters back on `AbstractCreateMessageSubPage`. That keeps one owner for the composed message. The blocking `waitForRequestCompletion()` flow and `requestResult` handling stay unchanged. I still need to check that `new_comment` exists in every locale. A test should check that the title reads "new comment" and that the posted text and image URLs match what the handler holds.